The activity base class forces every screen into one setup path. Subclasses must implement a single onInit even when they have nothing to put there. Every activity is drawn edge to edge and gets the navigation-bar inset as bottom padding, with no way to opt out. The view model is only reachable through the mutable mViewModel field. I want activities to split setup into separate optional steps for views, observers and click bindings. They should be able to turn off the default edge-to-edge handling, or keep the bottom inset off their content. Fragments should follow the same shape so both bases feel alike.

Today BaseVmActivity.onCreate calls androidx's enableEdgeToEdge and installs the insets listener on window.decorView before super.onCreate, unconditionally. applyWindowInsets then sets the padding to (0, 0, 0, bottomInset) whenever the bottom system-bar inset is non-zero. After the view model is created, the setup method runs configureWindowInsets and then the abstract onInit, and nothing else. So a subclass cannot skip edge-to-edge. A screen with its own bottom handling, such as a full-bleed layout or one that draws under the navigation bar on purpose, gets padding it did not ask for. And every subclass must implement onInit.

I'll make onInit an empty open method and add initView, initObserver, createObserver and onBindViewClick as open no-ops. They run in that order right after onInit, inside the same method, so they still come after configureWindowInsets. They also still come after mViewModel is created in onCreate. The comment there needs updating to say "the init hooks". I'm keeping onInit rather than renaming it so existing subclasses keep compiling. I'm also adding a read-only viewModel getter over mViewModel, since the field stays lateinit and public for existing callers.

For opting out I'm using two overridable predicates rather than a constructor flag or a field set before super.onCreate. onCreate consults enableDefaultFeature before any subclass code would run, and an open function is the simplest thing that works at that point. enableDefaultFeature gates both enableEdgeToEdge and the decor insets listener together, because the listener only makes sense when content draws under the bars. hasBottomBar adds a second condition to the bottom-padding branch. When it returns false, the padding is simply not touched, the same as the existing zero-inset case, so earlier padding stays. If enableDefaultFeature is false, hasBottomBar never matters because the listener isn't attached.

Alongside this I'm switching enableEdgeToEdge to the project's own extension in com.brinobex.product.ext. Its behaviour still needs a look to confirm it matches what the androidx call did for these screens. createViewModel now calls the generic getGenericClass<VM>, so the unchecked cast disappears from this file. That helper walks up the superclass chain to the nearest class-typed argument. That matters for subclasses like BaseSimpleActivity whose own superclass passes VM along as a type variable. BaseVmFragment gets the matching hooks, a typed mViewModel and a viewModel getter. BaseSimpleActivity gains status-bar and full-screen options in configureWindowInsets. Subclasses that override onInit should keep working unchanged.

A test should pin down a few things. The hooks fire once each, in the order onInit, initView, initObserver, createObserver, onBindViewClick, and mViewModel is already set when they run. viewModel returns the same instance as mViewModel. With hasBottomBar false and a non-zero bottom inset, the content keeps its prior padding. With enableDefaultFeature false, no insets listener is installed on the decor view. A subclass that overrides none of the hooks still builds and starts.